The follow-list adapter (SquareAttendAdapter) no longer lines up with the shared code around it. It imports SquareItem and FavoriteDialogHelper from short package paths that no longer match where those classes live. It also calls image-loading, preference and dialog methods by names the shared helpers do not use. The sibling square and video-center adapters are being brought into line in the same way. This one should follow, so the module builds with every adapter on one consistent API. Avatars, the one-time "like" hint and the once-per-install favourite dialog must behave exactly as they do today.

This adapter binds the follow-feed items. It touches shared code in four places. SquareItem comes from the bare `item` package and FavoriteDialogHelper from `favorite`. The host avatar in the reply block loads through `ImageLoader2.loadWithDefault` with a sex-dependent placeholder and error drawable. The one-time "like" hint is gated by `ShareUtil.getBooleanForUser` / `putBooleanForUser` on the key "SHOW_SQUARE_RECOMMEND_LIKE_NOTIFY". The favourite dialog is gated by `getBooleanFromDefaultPrefs` / `putBooleanToDefaultPrefs` on "favorite_dialog" and opened with `showDialog()`.

None of those names match the shared code the other adapters are moving to. SquareRecommendAdapter, SquareRecommendAdapter2 and VideoCenterAdapter are switching to `com.renmevo.engine.core.adapter.entity.SquareItem`, `com.yy.leopard.business.msg.favor.FavoriteDialogHelper`, `ImageLoader2.loadImage`, and `ShareUtil.getBooleanWithUserId`. If this file stays on the old names, it is the odd one out and probably will not compile once the module settles on the new ones. So the job is a rename, with no change in behaviour.

I could add thin bridging methods on ImageLoader2, ShareUtil and FavoriteDialogHelper that keep the old names alive. That would let this file stay untouched. It would also leave two names for each operation, and the sibling adapters are already dropping the old ones. Calling the canonical names directly is simpler and keeps one vocabulary across the feed adapters. I will point the imports at the fully qualified packages and rename the calls in place. Arguments, keys and branch structure stay exactly as they are.

The risk sits in the semantics behind the names, so I need to check three things before trusting a straight rename.

First, `loadImage` has to take the same five arguments in the same order: context, URL, target view, placeholder, error. It also has to treat the last two the same way `loadWithDefault` did. Otherwise a failed load in the reply header could show the wrong default avatar.

Second, `getBooleanWithUserId` / `putBooleanWithUserId` must scope the value to the current user, as the old pair did. The comment says the hint appears once per user. If the new pair wrote to a global store, a second account on the device would never see it.

Third, the plain `getBoolean` / `putBoolean` must read and write the same default preferences the old "DefaultPrefs" pair used. The comment says that flag is per install, not per user. If it lands in a different file, every existing install that already saw the dialog would see it again. I also need to confirm that `FavoriteDialogHelper.show()` does what `showDialog()` did, on the same singleton.

I am leaving the avatar logic itself alone. That includes which icon URL is used and the `getrSex()` switch with cases 0 and 1. I am also leaving how the hint's visibility is reset in the else branch. Those are out of scope for a rename. Both reply-block switches share the same loader call, so both get the same new name. Any other adapters or screens still on the old helper names need a look, so the old API can be retired cleanly.

For verification, the first check is that the module compiles with the old imports and method names gone. Behaviourally, a test should pin down three things. The like hint becomes visible on the first liked bind for a user, then stays hidden on rebind, while a different user still sees it once. The favourite dialog opens on the first like after a fresh install and never again, including for a second user on the same device. The reply-header avatar falls back to the man or woman default drawable according to `getrSex()` when the icon URL fails to load.